On the shop list screen, each page loaded by pull-up throws away and rebuilds the whole list view. The list jumps back to the top after every page. The same happens on the store and goods variants of the screen.

When a load fails, the screen shows "正在努力加载中" and the spinner never goes away. The refresh or load-more indicator also stays stuck. The user can't retry, and the page number has already moved past the page that failed.

Wanted: later pages are added in place and the scroll position stays put. A failed load clears the loading state, so the next pull retries the same page.

Today the success path appends `datalist` to `shopList` and calls `initShopList(shopList)`. That method makes a new `LinearLayoutManager`, sets it on `recyclerView`, builds a new adapter and wires item clicks again, every time it runs. `initStoreList` and `initGoodsList` follow the same pattern. Replacing the layout manager and adapter on each page is why the scroll resets. It probably also wastes work on the click listeners. Because the list is accumulated and passed in whole, the adapter from the first page already points at the same list object. So my fix is a guard at the top of each init method. If `shopListAdapter`, `storeListInfoAdapter` or `goodsListInfoAdapter` is already set, I call `notifyDataSetChanged()` and return. Otherwise I build everything as now. I'm choosing that over ranged insert notifications because the caller only hands over the full list, and I'd need to work out the offsets. I still need to check that each of those fields is assigned in the build path and reset to null if the list gets swapped for a new search. Otherwise a stale adapter would keep showing the old list.

`shopShowError` currently calls `showLoading` and never dismisses it, which is the opposite of what an error handler should do. I'll change it to call `dismissLoading()` and then settle the `tw_refresh` indicator. If `curpage > 1`, this was a load-more, so I step `curpage` back and call `finishLoadmore()`. Otherwise I call `finishRefreshing()`. This assumes `curpage` is incremented before the request goes out, which I should confirm. If it is incremented on success instead, the decrement would skip a page.

For tests: loading pages one and two should keep a single adapter instance, with the item count growing and the position unchanged. A failed load on page three should return `curpage` to two, close the load-more indicator and hide the loading view. A failure on page one should finish refreshing and leave `curpage` untouched.